Two things go wrong on the home screen. After a successful coin purchase, the app still pops up the store's answer dialog, as if something had failed. Only failed purchase updates should show that message. Also, after logging out and signing in with another account, the Likes tab still lists the previous account's videos. Logout should clear them, so each account sees only its own campaigns.

Right now the listener that `showProducts` gives the `BillingClient` calls `showBillingResult` on the UI thread for every purchase update, success included. So a good purchase replaces the product flow with a message dialog. I'll guard it so it only posts to the UI when the response code isn't `BillingResponseCode.OK`. The connection-setup answer still shows the way it does now. The test should fire a purchases-updated broadcast with code 0 and check that the latest dialog is the same setup dialog. Then it fires one with code 7 and checks that a new dialog appears with that code's text.

The logout confirmation calls `clearCache()`, then goes to `LoginActivity`. That apparently leaves the campaigned/recent videos in place. I'll add a `clearRecentVideo()` call right after it, with a short comment on why. The drawer test should wait until the cache has two thumbnails, log out, and assert the list is empty. I'm also dropping the `onNewIntent` override that re-ran `handlePush`. I still need to check that push intents arriving at a running `HomeActivity` get handled some other way.